The mark limit in LimitedMarkReader is computed incorrectly. mark(readAheadLimit) is supposed to allow reading readAheadLimit characters past the current position. Instead, the reader subtracts the current position, so a mark set partway through a stream permits far fewer characters than requested. That breaks callers that rely on the standard Reader mark semantics.

Right now the mark case stores remainingLimit as readAheadLimit minus position. It records markedPosition as position and forwards readAheadLimit unchanged to the wrapped reader's mark. The field's comment describes the same arithmetic: mark(100) at position 30 gives 70, so reading stops at position 100. That treats readAheadLimit as an absolute position. The Reader contract defines it as a count of characters that may be read after the mark. The underlying reader is already given the raw value, so our own bookkeeping disagrees with what we pass down.

The fix is to store readAheadLimit directly as remainingLimit and to update the comment: mark(100) at position 30 now gives 100, so reading stops at 130. I'll leave markedPosition and the delegated call as they are. A test should mark at a nonzero position, read exactly readAheadLimit characters, and confirm reset still succeeds. It should also pin behaviour one character beyond that. A mark at position 0 should behave the same before and after the change.